When a trip has been deleted, the spot display screen should tell the user so, both when the trip loads and when they try to like it. Today the presenter's "be deleted" toast call does not match the toast helper that takes plain message text, so the notice is not shown reliably.

In the presenter there are two places that check `status==deletedStatus`. One is the trip-load callback, which calls `view.onTripDeleted()`. The other is the like callback, which does nothing else. Both then resolve `R.string.toast_be_deleted` through `context.getResources().getString(...)` and pass the resulting String to `Utility.showToast`. Elsewhere in the project `Utility.showToast` is called with a resource id, as in `R.string.toast_share_success`. So the call here that passes a String probably does not fit the helper's real signature. I think the text-taking variant is `Utility.showToastMessage`, but I should confirm it exists and takes `(Context, String)` before switching both call sites to it. This looks like part of a wider pass that brings call sites in line with the actual helper names.

I could instead pass the resource id straight to `showToast`. I would rather keep the resolved-string path, because it leaves the message lookup exactly as it is and only corrects which helper is called. The other branches (success and `errotTip`) stay untouched. A test should check two things. First, a deleted status on load calls `onTripDeleted` and shows the deleted message. Second, a deleted status on like shows the same message and does not call `onTripLiked`.